The autotag results list no longer builds against the relocated track model. The adapter still imports the old track class and a home-grown album-art loader task, reads the cover URL and the track total from fields the model no longer has, and takes the row's view type from an unclearly named holder field. The list should compile again and show the same rows: title, artist, album, genre, track number, "Discs total" and "Tracks total" text, and the cover image for the layouts that show art. Cover images should load reliably while rows scroll and are reused.

Right now the bind method picks one of four layouts from holder2.w. Type 1 shows art plus the full set of text fields, type 2 shows the text without art, type 3 shows only art, and type 4 shows art with album and artist. For every art layout it clips the ImageView to its outline and starts a fresh AlbumArtLoader, passing trackInfo.albumArtUrl as the only argument to execute. For types 1 and 2 it replaces a null tracksTotal with an empty string on the item itself, so the label does not read "null", and then writes "Tracks total: " plus that value.

The track model now lives in app.library.TrackInfo. There the cover URL is pictureUrl, the track total is trackCount, and the disc total comes from getDiscsTotal, which reads discCount. The old albumArtUrl and tracksTotal fields are gone, so the adapter fails to build. One trap: TrackInfo still has a getAlbumArtUrl() method, and it returns the year slot, not the picture URL. The name makes it look like the right accessor, but using it would send the year string to the image loader. I'll read pictureUrl directly. For the view type I'll call RecyclerView's own getItemViewType() on the holder. It is the documented source for the type the adapter gave the row, so I don't have to depend on what the field w really holds.

For the images I'm replacing AlbumArtLoader with Glide: Glide.with(ivAlbumArt).load(trackInfo.pictureUrl).dontAnimate().into(ivAlbumArt). A per-bind task that writes to the view when it finishes can probably put a late image into a row that has since been recycled for another item. Glide ties the request to the target view and drops the earlier request when the view is bound again, so that problem goes away without me writing cancellation code. I'm using dontAnimate so an animated cover decodes as a still image instead of playing in the row. I'm keeping setClipToOutline as it is. The Glide dependency and the import need to be present in the build, and I still need to check that AlbumArtLoader has no other callers before dropping it from this file.

Edge cases: pictureUrl defaults to an empty string, not null, so Glide receives a blank model when no cover is known. That should leave the view empty rather than crash, but I'll confirm it. trackCount also defaults to "", yet a parsed candidate can still set it to null, so I'm keeping the null-to-empty guard and pointing it at trackCount. "Discs total: " still goes into durationText through getDiscsTotal(), and type 2 still skips the image entirely.

A Robolectric test should bind one row of each view type and pin down the text: title, artist and album, the "Genre: ", "Track: " and "Discs total: " labels, and "Tracks total: " followed by an empty value when trackCount is null. It should also check that the art layouts start an image load from pictureUrl and that type 2 does not touch the image.